On the bonus (red envelope) selection screen, tapping a row stores the row index and formatted amount in fields that nothing ever reads. Their comments also wrongly suggest they feed a later result. Tapping a row should only start the bonus validation, with no misleading leftover state.

Right now onItemClick does three things. It computes selectedRedEnvelope as the position minus the refreshable view's header count. It copies bonus.getBonus_money_formated() into redEnvelopAmount. Then it calls api.getChangeBonus(bonus.getBonus_id()). The comments say these values are kept so that a later validation result can return them. As far as I can tell, no code in this class reads either field, so the comments describe something that never happens. Another option is to wire the fields into the result that goes back to the caller. But whatever handles the getChangeBonus response probably builds its result from that response. Before I settle on this, I need to check the response handler to confirm that.

So I drop both fields, their comments and the two assignments. Only the item lookup and the api call stay. The price and mPage fields, and SETLECTREQUESTSECUR as the result code, stay as they are. A test should show that tapping a bonus row still calls getChangeBonus with that row's bonus id, and that the caller still gets resultCode SETLECTREQUESTSECUR.